The car data manager tests repeat the same subscription setup in two tests. Each one starts the CDS monitor on the car thread, registers an application listener for a property that keeps only non-null events, and waits until the head unit sees the property-changed handler registration. Only the property under test differs between them. This copy makes the tests harder to read and easy to let drift apart when the setup changes. The tests should share one description of how an application subscribes to a property, and keep what they check exactly as it is.

Today two tests, `subscribedValueOfTheCarArrivesConverted` and `subscribedDisplayedElectricRangeArrivesAsThatProperty`, each carry the same setup block. It creates a `CopyOnWriteArrayList` of `CarDataEvent`. It runs `new CdsMonitor(mCar.app).initialize()` on the car thread. In a second `onCarThread` call it takes the `CarDataManager` from `mCar.app.getService(CarContext.CAR_DATA_SERVICE)` and adds a listener with a rate of 1000, dropping null events. It then waits until `mCar.headUnit.remoting.lastCall("cds_addPropertyChangedEventHandler")` is non-null. The two copies differ only in the property constant, ODOMETER or DISPLAY_RANGE_ELECTRIC_VEHICLE, and in which comments they keep. The first copy explains why the monitor runs first, and why the initial answer from the head unit is null and must be skipped. The second copy has none of those comments, which is exactly the kind of drift I want to stop.

I'll pull this into a private helper that takes the property type as an `int`, does the monitor start, registration and wait, and returns the event list. The caller then drives `setProperty` and checks the results itself. Returning the list is better than keeping it in a field. Each test keeps its own collection, the test body still names what it gathers, and no state leaks between tests. I also won't move the monitor start into a `@Before` method. Another test in this class queries values through a different path further down, and it probably doesn't want a monitor or a subscription started for it, so I'd need to check before making that shared. A helper that each test calls by choice keeps the behaviour exactly as it is now.

The explanatory comments move into the helper, so both tests now carry them. The order stays the same. The monitor is initialized in its own car-thread task before the listener is added, because its receivers have to be registered on the main thread before the application subscribes. The null filter stays too, since the head unit answers a subscription with the current value, which is none yet.

There is one subtle point. The helper waits only on `lastCall("cds_addPropertyChangedEventHandler")` being non-null and does not check which property it was for. That matches what both tests do today, so I'm not tightening it here. Each test connects fresh, so a leftover call from earlier should not satisfy the wait, though that depends on how `TestCar` resets its remoting. The lambda captures `type` and `events`. Both are effectively final, which is fine.

Nothing outside this class has to change. The same kind of helper extraction is going into the audio, core activities and feedback tests, so this stays consistent with them. The tests keep pinning the same things: after subscribing, a `setProperty` of "driving.odometer" arrives as a converted odometer event, and "driving.displayRangeElectricVehicle" arrives as that property. Each test should still pass, and still fail if the converted value were wrong.